Students get no introduction the first time they open a subject page in a homework. The first-run flag for that page is cleared and saved, but nothing is shown. They should see the walkthrough once, when the app's guide setting is on. Other first-use points in the homework screens need the same treatment.

In DoWorkSubjectFragment, the block guarded by firstDoSubject only sets the flag to false and persists it through Remember.putBoolean. Per the comment, this happens the first time such a page becomes visible, so later pages and later launches read false. The first-run detection already works. It just has no effect on the user. I'll hook the guide screen into that same block, before the flag is cleared, so it fires exactly once. I'll gate it on the app-wide guide switch in Constants so it can be turned off centrally. A separate first-run check would be redundant because the flag already has the right lifetime. The fragment builds the intent from getActivity(). That is probably non-null while the page is visible, but I should still check it.

The same pattern covers the first attachment homework in DoWorkAdjunctActivity and the first pen press in the clickHandTypeFirst callbacks. Tests should assert which guide activity starts next after each trigger, and that nothing starts when the guide switch is off.